VideoTest only covers a video tile that plays a whole stream from the video host. Nothing checks that a video opened from inside a swing session plays just its clip. For Overspeed level 1, normal stance, that clip runs from 0:46 to 2:03 of its video. If the clip bounds were lost or wrong, the user would get the whole video or the wrong part, and no test would catch it. We want a test that starts a Mens overspeed session, opens the Normal Stance Swing video, and checks that the player is clipped to that range with the matching duration.

Today aVideoTilePlaysItsStreamFromTheVideoHost taps an overspeed tile. It waits for the next started activity, launches VideoPlayerActivity from that intent, and digs the Player out of the PlayerView. It then loops on shadowOf(Looper.getMainLooper()).idle() until the player is ready or has an error, and checks the URI, the requested video ids and a duration of 720_000. All of that launch-and-wait logic is inline in the one test.

I need a second test that reaches a video through a session. The steps to get there already exist in SessionsTest as private helpers: seedEquipment, startSession, tap, and the videoButton matcher. I'm moving those into the shared test helpers (AppDriver and a top-level videoButton) so VideoTest can call them without copying them. SessionsTest then imports them. Because it loses SessionsTest's private has(), startSession now waits on the "Start Session" text through compose directly rather than SessionsTest's has().

The launch-and-wait part should also be shared, so I'm pulling it into a helper that takes a check on the ready player. Two details matter there. First, the clip case probably needs the device clock to move: the player waits on time, for example while it seeks to the clip's start. So a bare idle() may never advance, and idling the main looper for a short Duration on each poll is the safer loop. Second, I add compose.waitForIdle() inside the nextStartedActivity wait. That way recomposition and any launch that follows the tap get a chance to run before the loop gives up. I keep the existing time limits on both waits.

I could have written the session test with its own inline copy, like the tile test, but two near-identical blocks would drift apart. Passing the check as a lambda keeps ActivityScenario's use-scoped lifetime in the helper. The assertions on the player also run while the scenario is still open.

The new test seeds the MENS_OVERSPEED_SYSTEM equipment and starts a session with no training type and the "Mens" club. It waits for "Normal Stance Swing" to show, then scrolls to the video button and clicks it. It should pin down the media item's clippingConfiguration, start 46_000 ms and end 123_000 ms. The player's duration should be 77_000 ms, which is the clipped length, not the whole stream. The tile test should keep its existing assertions unchanged, now run through the shared helper.